The hand-written view bindings in our activities look up child views through two different helpers, ViewBinder in some screens and ViewFinder in others. Every screen should find its views the same way, so binding code is uniform and there is only one lookup helper to maintain.

PermissionActivity inflates activity_permission and uses ViewBinder.findChildViewById to fetch tvAllow from the root. When the view is missing, it throws a NullPointerException that names the missing resource. LanguageActivity also goes through ViewBinder, but StartActivity uses ViewFinder for the same job. Two helper classes that do one thing invite drift, so I'm consolidating on one small class in the views package. Its findChildViewById just returns root.findViewById(id), which is null when the view is absent.

The change in this activity is only the import and the single call site. The null check, the exception message and the cast to LinearLayout stay as they are. LanguageActivity and StartActivity need the same swap. Before retiring ViewBinder and ViewFinder, I still need to search the project for any other callers. A quick test should confirm tvAllow is still found, and that a layout without it still fails with the "Missing required view with ID:" message.